The slideshow control fields in ViewPagerActivity are named ss_cancel and ss_effects. These names break the class's own convention of m-prefixed camelCase names like mPager and mUndoBtn. They also hide what the buttons do: ss_cancel stops the slideshow, and ss_effects opens the speed picker, not any "effects". Give both fields names that state their purpose and match the convention. Keep behaviour the same, with everything that references the fields still compiling and the slideshow test still passing.

ViewPagerActivity binds two views with @BindView(R.id.ss_cancel) and @BindView(R.id.ss_effects) into fields named the same way. On creation both are set GONE and given click listeners. The cancel button's listener shows a "Slideshow Stopped" toast, tears down slideshowAnimator and sets both buttons INVISIBLE. The effects button's listener calls showSpeedDialog(). When the slideshow menu item fires, both buttons become VISIBLE and startSlideshow() runs. The names come straight from the layout IDs, and ss_effects is misleading because the button only picks a speed. I'll rename the Java fields to mSlideshowStopBtn and mSlideshowSpeedBtn and leave the layout IDs alone. Renaming the IDs would touch XML and anything else that uses R.id.ss_cancel and R.id.ss_effects, and only the field names are the problem.

Every use of the two fields has to change together. That covers the declarations, the setup in the activity, and the menu handler. The ViewPagerActivity$$ViewBinder class assigns target.ss_cancel and target.ss_effects directly, so it needs the new field names and updated "field '...'" description strings, or it won't compile. MenuJobsTest also reaches into activity.ss_cancel and activity.ss_effects. I'll update it to the new names and leave its assertions unchanged. It should still check that the slideshow sets both buttons VISIBLE and advances the pager to item 1. Clicking the speed button should bring up the dialog and store 700 under "Speed" when the third choice is picked. Clicking stop should clear GalleryState.isSlideshowRunning and leave both buttons INVISIBLE. I should grep for any other references to the old names, probably none.